The tools-upgrade guide only runs when the screen is opened with a special "instruction" extra. The normal way in, the skill button on the main screen, never sends it, so new players do not get the guide. The guide should start by itself on a player's first visit and keep coming back until they have upgraded at least one tool. After that, opening the screen should go straight to the normal, fully usable screen, and this should still hold after the game restarts.

Right now ToolsEnhance sets instructionMode from the intent's boolean "instruction" extra, defaulting to false. Only a caller that passes the extra gets the tutorial. The existing guide test opens the screen with that extra directly, which hides the fact that the real path from MainActivity's skill button never passes it. So the cause is plain: whether to teach depends on how the screen is launched, not on what the player has done.

My fix is to work it out from saved progress instead. Instruction mode is on while no tool has been upgraded, through a hasAnyToolUpgraded() check in ToolsEnhance. That way any entry point behaves the same, and I don't have to chase every caller to add the extra. The order where this runs after setToolsEnabled(false) must stay as it is. The comment there explains that the guide re-enables single buttons on an all-disabled screen. Once the guide leads the player through an upgrade, the state flips by itself on the next visit.

This changes other tests. Any test that opens ToolsEnhance on a fresh state now lands in the guide. The detail-and-gold test and the enhance-without-money test each need an upgraded tool first, for example shieldCoolLevel = 1. The guide test should come in through MainActivity's skill button and tap through to the end. It should then reload GameState and open the screen again. It should check that accToolsLongImg is enabled and that back finishes at once, which shows the guide does not come back after a restart.